The push subscriber in the passport process currently gets its device token through the Firebase messaging library, and that only works with a real Firebase project. We can't have one here, so token lookup fails. The subscriber should instead read the token the app last received from the messaging service and stored. If no token has been stored yet, it should fail the way the library does when the service can't be reached. The component graph and the tests need to supply that token source.

Today the component graph hands UseCaseProvider a PushSubscriptionTimeDispatcher provider in its fifth slot. The provider ignores that slot: it builds a no-argument PushTokenProvider on its own, and that class calls FirebaseMessaging.getInstance().getToken(). Without a Firebase project that call can't succeed. I'm rewriting PushTokenProvider to take a Context and read the token from the "PushTokenStorage" shared preferences under "KEY_TOKEN". The host writes it there when FirebasePushService.onNewToken runs. Because the provider now needs a Context, the factory can no longer construct it inline, so the graph has to supply it through the fifth slot, and UseCaseProvider casts that slot to PushTokenProvider. In the graph I take the context from setApplicationContextProvider and build the token provider lazily in a lambda, so nothing is read at wiring time. The slot already exists, which is why I'm reusing it rather than adding an argument and changing the factory's arity. I need to check whether anything else still depends on the timing dispatcher provider field.

The main edge case is a missing token. getToken throws IOException("SERVICE_NOT_AVAILABLE"), which mirrors the library's failure, so callers' existing error handling probably still applies. The preferences are written from the main process, so I open them with MODE_MULTI_PROCESS and read afresh on every call rather than caching. PushNotifierTest and LogoutUseCaseTest construct the subscriber and must pass a context-backed PushTokenProvider. A test should pin down two things: a stored token is returned, and an absent token raises the IOException.